The step-count goal screen's view model calls its collaborators (the goal-update use case, the resource provider, the notification enqueuer) as if they were plain functions or through a property that is going away. Those collaborators are moving to explicit, named methods, so the screen has to follow while behaving exactly as before: save the goal, close, and show the step notification only when opened from the banner.

Right now the save path calls `updateStepCountGoal(selection.option)` and `resourceProvider(...)` as invoked objects, sets `finishActivity.value = Unit`, and enqueues through `enqueueCustomNotification.notifications`. The collaborators are probably dropping their invoke-style entry points in favour of named methods, and the enqueuer probably exposes its store under a different property now. So these call sites need to use the named calls: an observing method on the update use case that takes the goal option, `getString` on the resource provider, an explicit `setValue` for the finish event, and the enqueuer's `repository`. I'm not adding adapters or keeping invoke operators around, because the point is one explicit calling style across the codebase, as with `TaskViewHolder` taking an `Observer<in Task>` instead of a lambda, whose callers also need updating.

The behaviour has to stay identical. That means the same io/ui schedulers, the loading flag toggled on subscribe and on terminate, the early return when nothing is selected, the 800 ms delay, and the notification only when `from` is `StepCountGoalsFrom.Banner`. A test should pin down that the selected option reaches the use case and that `finishActivity` fires on success. It should also check that the enqueued notification carries the formatted step title for the banner case, that nothing is enqueued otherwise, and that errors go to `ErrorLogger`.